When a screen hands its list to the shared recycler adapter, the adapter keeps its own copy. Edits made through the adapter then never reach the caller's list, so the caller acts on stale items. The adapter should show and edit the caller's own list.

Today submitData clears the adapter's private final data list and copies the items into it. From that point, anything the adapter changes in data affects only its private copy, so the two lists drift apart. The caller's list, which probably drives later steps, no longer matches the rows on screen. Keeping a second copy in sync by hand is fragile. Instead I make data non-final and have submitData keep the given list itself, and I document that adapter edits go to that list.

The risks come from sharing. If a caller passes an unmodifiable list, any edit made through the adapter will throw. Callers that change the list themselves must still call notify so the rows update. Callers that counted on the defensive copy need a look. A test should pin down that after submitData, an edit made through the adapter shows up in the caller's list and that getItemCount follows it.